If the Bluetooth service is stopped while Bluetooth is switched off, it should stay stopped. Today, turning Bluetooth back on afterwards can still lead to the paired dongle being found and linked, as though the service were running. A stopped service should do no more work in the background.

The existing test just before this shows the normal path: with a paired dongle, enabling the adapter and waiting about 30 seconds ends with the dongle linked. So BTService, started while the adapter is off, probably waits for the adapter to come on, through a registered state receiver, a pending retry on a handler, or both, and then scans and connects. My guess is that onDestroy does not tear that waiting down. A receiver that is never unregistered, or a delayed runnable that is never removed, would still fire after the service is gone and start a scan for a dead service. I need to confirm which of these it is. The fix belongs in the service's teardown: unregister whatever listens for adapter state and cancel any queued reconnect or scan work. Checking an "alive" flag inside each callback is the weaker option, because it leaves receivers and callbacks around after destroy.

The test should pin down the race directly. It pairs a dongle, disables the adapter, and builds and starts BTService through a Robolectric ServiceController. It runs briefly, destroys the service, then enables Bluetooth and runs for 31 seconds. That is longer than the 30 seconds the existing test needs to link. The dongle must still be unlinked at the end.